Two item behaviours ignore what the player actually holds. The bloodstone, used on a mob from the off hand, should use up the off-hand bloodstone and leave the main-hand stack alone. The mythril bow should only draw, and apply its slowness, when the player has arrows. Without this, players lose the wrong items and get free effects.

The bloodstone's entity-use path probably decrements the main-hand stack, or whatever the holder carries there, instead of the stack in the hand passed in. With two emeralds in the main hand and the last bloodstone in the off hand, an off-hand use would eat an emerald. I want the consumption tied to the hand argument, or to the stack handed to the method, so the bloodstone count drops to 0 and the emeralds stay at 2. The mythril bow's use probably starts the draw and applies slowness to nearby mobs and the user unconditionally. It needs to check for ammunition first, the way a vanilla bow does, and refuse the use without arrows.

In the existing bloodstone test I'll add the off-hand case, spawning a fresh zombie as the target. In the bow test I'll call use before giving the player anything and assert there is no slowness on the zombie or the player. Then I'll add an arrow to the inventory and keep the existing expectation of "3 100" slowness on the zombie and pig. That way the test pins both the no-arrow refusal and the normal effect.